Many static members of Game have names that do not match what they do. getFps returns a generic state value, debugManager is really the SoundManager, getSceneByIndex hands back windows, and isRunning, isPaused and setDebugOverlay wrap unrelated flags. Code like SceneManager is hard to read and easy to misuse because of this. Every call site should use names that say what is actually read or written, with no change in behaviour. Renaming SceneNode's abstract callback parameters and local variables should also make overrides clearer.

SceneManager looks up scenes through Game.getSceneByIndex for the current scene, the last scene and name lookups. It registers scenes with Game.getSceneManager().addWindow. It decides whether to call onEnter by switching on Game.getFps() and running onEnter only for 10001. It forwards setMusicEnabled to Game.debugManager. Each of these names is misleading. getFps just returns StateHolder.getValue(). debugManager is a SoundManager. The accessor used for addWindow and removeWindow is probably the window manager, not a scene manager. The object returned by index is a window, which the caller casts to ScriptedNode. The misleading names are the problem, so I want to rename them, not add wrapper methods under better names beside the old ones. Wrappers would leave two names for the same thing and keep the confusion alive.

In Game I rename debugManager to soundManager, getFps and setFpsLimit to getStateValue and setStateValue, and setRenderMode and setDisplayMode to setLastSceneId and setCurrentSceneId. The sound and activity flag accessors get names matching what they wrap, such as isMusicEnabled, setSfxEnabled and isDrawDebug. Other call sites need the same rename. These include SceneNode's focus and touch-mark code, which becomes isDrawDebug, and the sound toggle button. The getSceneByIndex to getWindow and getSceneManager to getWindowManager renames on Game also still need a look at every caller.

Behaviour must not move. The -1 guards on currentSceneId and lastSceneId stay. The null return for unregistered names stays. The early return when nodeIndex is not -1 stays. onEnter still fires only when isAdd is true and the state value is 10001. Tests should pin down exactly that. They should also check that SceneManager.setMusicEnabled still reaches the SoundManager's music flag, and that getSceneByName resolves a registered name to the same node.